The fixed-reserve meeting screen needs to work against the reworked dialog classes. Its date picker title "自定义时间" and the tip dialog's cancel and confirm handlers must be set in a form those classes accept. Both buttons on the "我知道了" tip dialog should still behave correctly.

Today the activity sets the date picker title by assigning `dialogTitle` as a property. It gives the `CustomTwoDialog` tip empty trailing lambdas through `setCancelListener { }` and `setSureListener { }`. The dialog classes now get explicit setter functions that take a `(Dialog?) -> Unit`. They carry a `@JvmName` so they don't clash at the JVM level with the setters the `sureListener`/`cancelListener` vars already generate. I switch the title to a `setDialogTitle(...)` call, probably because `DatePickerDialog` exposes it as a method rather than a settable property.

For the tip dialog I pass a separate named listener value for each button instead of anonymous empty lambdas. The parameter is nullable, so whatever those listeners do must cope with a null dialog. `ReserveMeetingAct` makes the same kind of call and has to change the same way, and other callers of these dialogs probably need a look too. A test should pin down that the picker shows the expected title, and that tapping either tip button runs its listener without crashing, including when the dialog argument is null.